The screen tests lean on each other for small helpers. The meters tests import row lookups, row counts, dialog taps and text reads from the fees test class. Other test classes keep private copies of the same text-reading and dialog-tapping code. Changing how a list row is found or counted in one place does not reach the others, and a test class should not depend on an unrelated test class to compile. I want these helpers to live in one shared place that every screen test inherits, and I want the meters tests to stop depending on the fees tests for them.

Today MetersTest statically imports row, rows, tapDialog and text from FeesTest. It counts list rows with rows(activity, R.id.rv). That reads the RecyclerView's adapter and returns its item count, or 0 while no adapter is attached. FeesTest's row measures the list at 1080 by 6000 and lays it out before it asks for the view holder. StartAndHomeTest and AttendanceTest each carry their own private text and tapDialog. So the same few lines exist in several classes, and MetersTest needs FeesTest to compile.

I'm moving text, tapDialog and row up into AppTestSupport as protected statics. The new row scrolls to the position first and lays the list out taller, at 8000. I'm also adding a rows helper there that takes only the activity and assumes the screen's list is R.id.rv. I'd rather return the rows' data than a bare count. Callers then write rows(x).size() and can inspect items later if they need to. It probably reads the quick-adapter's data, given the BaseQuickAdapter import. Because MetersTest extends AppTestSupport, it can drop the imports of row, rows, tapDialog and text. It still imports returnResult, rowText, tapDialogRow and tick from FeesTest, since those stay there. The await calls for the meter list, the arrears list, the fee list and the detail list become rows(...).size() checks, keeping the same expected counts of 5, 2, 2 and 1.

One edge needs care. The await conditions are polled before the screen's request returns, so the shared rows must not throw while the adapter or its data is still missing. It should yield an empty result the way the old count returned 0. Also, the existing call row(wyf.findViewById(R.id.rv), 0) now resolves against the overloads in AppTestSupport, so I need to confirm it still compiles without ambiguity. ChargeRecordsTest and FeesTest move to the same helpers. The meters tests should pass unchanged against the shared helpers, which pins down that counts and row lookups behave as before.